The card and prop response parsers use throwaway local names such as array2, json1, json2 and obj1 for the JSON they walk. In the plate-list parser, "array2" holds the "plate_props" array and "json1" holds one plate entry, but nothing in the names says so. The vehicle parser handles both a vehicle array and a plate array, and there the names are even harder to follow. I want these parsers to use names that say what each value holds, applied the same way across the related parsers. Parsing behaviour and the result map must stay exactly as they are.

Today the plate-list parser reads "data" and then calls getJSONArray("plate_props"), which throws if the key is absent, and stores the array in array2. If that array is non-empty, it loops over it with getJSONObject(i), which throws on a non-object element. For each entry it builds a PropShallBean from the entry, held in json1. It fills the admin and renew pids, desc from "descr", duration, pic_url, name, price, renew_price, remain, small_url, status and num_color. It also reuses "name" and "small_url" for the plate number and the plate background. At the end it puts the list under "pate_list". None of this is wrong. The only problem is that array2 and json1 describe nothing, and the "2" suggests a sibling array that does not exist in this parser.

I am renaming array2 to plateArray and json1 to plateJson. I am not pulling the bean-filling into a shared helper, even though the same run of setters appears in the motoring and plate parsers. The field sets differ: this parser adds num_color, plateNum and plateBg. The failure modes also differ, since some parsers use getJSONObject and others use optJSONObject. Folding them together would risk quietly changing which inputs throw. A pure rename keeps each parser's behaviour easy to compare.

The related parsers get the same treatment so the naming is consistent. In GetCardMotoringParser the vehicle entry becomes vehicleJson, the plate array becomes plateArray, and the inner loop index becomes j with plateJson for each plate. GetCardPlateParser gets plateJson. GetPropShallParser gets root and medalJson. There are other parsers I have not touched yet, and they probably still use the same generic names, so they still need a look. I have to be careful that every use inside each loop is renamed. I must not change any bound, any get/opt choice or any JSON key string, and the outer loop variable i stays as it is.

A test should pin down the behaviour that does not change. A response with several plate objects should yield beans whose fields match, including plateNum equal to name and plateBg equal to small_url. An empty "plate_props" should produce no "pate_list" key. A missing "plate_props" should leave only the connect and status keys. A non-object element should drop the whole list.